The box share screen no longer builds against the project's current APIs. It still uses the old view-model loader and scopes, the old result-sender package, and view IDs that the layout has since renamed. It also uses short toast helpers that are gone, the old reward navigation action, an older permission-callback signature, and property-style view-model accessors. The copy button copies share text that the share model does not carry yet. I want the screen to compile and keep its behaviour: loading state, share buttons, copy, save image, reward dialog and navigation.

Right now the fragment gets its ShareViewModel through ViewModelLoader.get with ViewModelScopes.of(this). It wires clicks on wxButton, wxCircleButton, copyButton and saveButton, and drives the loading and response state on binding.emptyView. It reads viewModel.boxShare and viewModel.boxSharePrize as properties and reports through ToastUtils.T, W and S. None of these match what the rest of the project now offers. The inflated binding exposes butWx, butWxCircle, butCopy, butSave and a layout container. The view model is built with AppViewModel.createViewModel and a data factory from createDataFactory. The view model probably exposes getBoxShare() and getBoxSharePrize() as functions.

The cause is API drift, not a logic error, so I plan to keep the control flow as it is and only retarget the calls. I could add thin wrappers that keep the old names alive, such as a T/W/S shim or an emptyView alias. That would leave two vocabularies in the codebase, so I'll use ToastUtils.showShort directly everywhere. It takes either a string resource or a string. The onError branch passes t.message, which can be null, so I still need to check that the showShort overload accepts a nullable string.

The empty-state handling moves to binding.layout. The showResponse extension is now defined on EmptyLayout. It calls showContent on success and otherwise calls showError with the server's message. That means the layout ID has to be an EmptyLayout. The existing order is deliberate: the response is rendered first, then shareData is stored. A failed response therefore still leaves shareData null, and the save path treats null as "nothing to do". I'll keep that order.

The copy button copies shareData?.shareContent, so BoxShare needs a shareContent field. It defaults to an empty string like the other fields, so older payloads still deserialize. On the permission side, PermissionHelper now exposes storagePermissions as a property, and the callback is onPermissionsGranted(perms: Array<String>) rather than Array<out String>. The stored request is reached as this.perms, which has to be qualified because the parameter has the same name. The comparison stays contentEquals. That is order-sensitive, so saving only happens when the granted array matches the requested one exactly and in the same order. The helper itself switches to ContextCompat.checkSelfPermission and to the named AppSettingsDialog builder methods.

Navigation after the receive dialog now uses NavigationDirections.openBoxAction(ticketId), still gated on the same request key string. FragmentResultSender moves to the app.result package. I should check that the reward destination still takes the ticket id with the same argument type, and that shareRequested is still cleared before observing the prize, so a later resume does not claim the reward twice.

A test should pin down several things. A successful load shows content and a failed one shows the error message, leaving saving inert. Copy puts shareContent on the clipboard. Save asks for permissions only when shareImg is non-empty, and saves only when the granted array equals the requested one. The dialog result with the expected key navigates with the right ticket id. Each toast path should show the intended resource or text.